When broadcasts fail to load on the program listing, the error bar ("Es ist ein Fehler aufgetreten") can sit over the "Filter zurücksetzen" button. Users then cannot reach the one control that might get them out of an empty or failed listing. The button must stay fully visible above the bar.

On `ProgramListingActivity`, the message from `setShortMessage` appears in the `R.id.shortmessage` bar. The reset-filter button is laid out inside `R.id.mainframe`. The bar probably overlays the bottom of the main frame instead of taking space from it, so the button ends up underneath it. Hiding the bar on error would defeat its purpose, and so would shrinking the message. I would rather have the listing area leave room for the bar, so both stay visible. Where exactly that room gets reserved in the layout still needs a look.

I want a Robolectric test in the listing-screens suite that pins this geometry down. It launches the app, sets the error text, and finds the button by its label through `Screens.findText`/`Screens.clickable`. It waits until the bar has a non-zero height, because the check means nothing before layout. It then compares screen positions: the button's bottom must be at or above the bar's top.